The inspection controller tests leave several read endpoints with no coverage. Nothing checks the per-room and per-student item detail lookups, the paged list of beds for an inspection, or the student photo lookup used on the inspection screens. So a regression in any of these, such as a wrong deduction or a failure when a student has no photo, would go unnoticed. I want tests that confirm these endpoints return the recorded deduction points, list the beds for an inspection, return a student's face photo when there is one, and still answer successfully with an empty photo when there is none.

The test class signs in an admin with an explicit list of permitted paths: submit, list, detail, bedDetail, remove, importExcel, page, checkReport, queryInspectionTitle, getCheckTime and getStudentInspectionList. The existing submission test already builds a dorm with a room item deduction of 5 and a bed deduction of 2. It then checks those numbers through the page endpoint and through getStudentInspectionList. It never goes through the room-level or student-level detail endpoints, the bed paging endpoint, or the photo endpoint. The first step is to extend the sign-in grant with /inspection/getStudentPhoto, /inspectionroom/detailRoom, /inspectionstudent/detailStudent and /inspectionbed/page. Without these the new calls would probably be rejected before they reach the controllers.

For the detail checks I'd rather reuse the existing scenario than build new data, since it already pins 5 and 2. I need real ids. I can look up the inspection id from dorm_inspection by room_id with is_deleted = 0. I can look up the inspection bed id from dorm_inspection_bed by inspection_id and dorm.bedIn. detailRoom takes inspectionId plus roomItem and should report deductPoints 5. detailStudent takes inspectionBedId plus bedItem and should report 2. The bed page for the inspection should hold exactly 2 records. That count assumes the scenario gives the room two beds, which probably matches how the fixture is set up, but it still needs a look. Querying the tables directly is less elegant than reading ids from responses. It is also more robust, because the page response's shape for ids is unclear.

The photo endpoint gets its own test. I insert a base_student_photo row for a fresh student id, with tenant '000000' and is_deleted 0, and expect facePhoto to echo the stored filename. The edge case that matters is a student with no photo row. The endpoint should still report ok. facePhoto should read as empty text, which covers both an empty string and a missing field or null data, since path().asText() yields "" for a missing node. I'd rather not be stricter than that unless the controller clearly promises a non-null object.

Using newId() for the student keeps the test free of collisions with other tests' data. The assertions should pin the exact deduction values, the bed count and the returned filename. For the missing case they should pin both success and an empty photo.